The anchored icon menu in app.dialog is named ConfirmDialog2. The name suggests a confirmation dialog, not a popup menu of icon items, so readers misjudge it at call sites. It should carry a name that says what it is, with no change in behavior.

BubbleClickListener builds a list of menu items and a MenuItemCallback. It then creates a ConfirmDialog2 anchored to bubbleView with two boolean flags, shows it, and hands it to conversationActivity.setPopup. It keeps the instance on adapter.popupMenu so the callback can dismiss it. The same class backs the ad-container menu and the privacy and color menus in SettingsActivity. In every case it acts as an icon popup menu, so the name is misleading. The least disruptive fix is a pure rename to IconPopupMenu rather than a wrapper or subclass. A wrapper or subclass would leave two names for one thing.

Every import and constructor call needs updating, and so does every field type: MessageListAdapter.popupMenu, the activity's popup field, and colorPopup. Both constructor arities (four and five arguments) stay as they are. Other references, such as setPopup's parameter type or the inherited popup field, probably need checking too. A build plus a quick check that each menu still shows and dismisses is enough to confirm it.